The VPN tunnel manager resolves the remote endpoint through its NetResolver, but the result callback class it should use still targets the older HostResolver types. The manager therefore cannot hand that callback to the resolver. The resolved remote address should flow back into the manager and telemetry again.

VpnTunnelManagerResultCallback implements HostResolver.ResultCallback. Its onResult takes a HostResolver.AddressCache and calls resolve(host, ipv6) on it. The manager, though, holds a NetResolver and builds a NetResolver.ResolveTask, so this callback's types do not match what that task expects. I will switch the interface and the onResult parameter to NetResolver.ResultCallback and NetResolver.AddressCache. The lookup becomes select(host, this.ipv6), which is probably the name NetResolver's cache uses for choosing an address by family. That is worth confirming. I could instead keep using the separate RemoteResolveCallback the manager builds today. I prefer this one class, which already sets lastUpdate and reports "remote MOD" telemetry.

The manager's construction site also has to create this class in place of RemoteResolveCallback. The didResolve flag and the null check on the selected address stay as they are. A test should confirm three things. A successful resolve reports the chosen address through telemetry. The ipv6 flag picks the matching address family. A null selection or didResolve false skips the report but still updates lastUpdate.